The LongCrestedWaveCalculator constructor names its patch-length parameter wavePatchlength, with a lowercase "l". The field is wavePatchLength and the sibling parameter is wavePatchWidth. Please rename the parameter to match, so the naming is consistent and readers don't stumble on it.

The constructor takes wavePatchlength and assigns it to this.wavePatchLength. Right next to it, wavePatchWidth follows the camel-case field name exactly. The behaviour is correct; only the casing is inconsistent, which is a small readability snag and could trip someone into thinking two different names are in play. The fix is to rename the parameter to wavePatchLength and update the single assignment that uses it.

Once the parameter carries the same name as the field, the field has to be referenced explicitly as this.wavePatchLength. The assignment already does that, so nothing can be silently shadowed. Java parameter names are not part of the signature, so callers are unaffected. I should still grep the rest of the constructor body, beyond the first assignments, for any other use of the old spelling; any leftover would fail to compile. No new test is needed, since behaviour is unchanged, and existing tests should pass as they are.